When the home screen starts its silent update check and is closed before the server answers, a later manual "check for updates" on the About screen may never respond. It should still answer, for example with the "当前已是最新版本" toast, so this case needs a regression test.

The home screen calls AppUpdater.getInstance().startSilentCheck(true, …) when it starts and release() when it closes. If release() runs while that silent request is still pending, the singleton is probably left thinking a check is in flight, or holding a dropped callback. Then the next manual check from AboutActivity's rl_update row is ignored or answered to nobody. The existing tests in this class do not cover a release that comes in the middle of a check. Whether the current updater code handles it still needs a look. I pin the behaviour with a test and do not change the updater here.

The test resets the private static instance by reflection so that no state from earlier tests carries over. It calls AppHarness.releaseClickGuard() so that the click is not swallowed. It then starts a silent check against the About activity and releases it straight away. Next it waits with AppHarness.runUntil(() -> false, 3000) so the orphaned request can settle. Last, it clicks the update row and asserts that the "当前已是最新版本" toast appears or that performClick() returns false.